The route-builder keys (add node, remove last node, finish route) are only registered when the route builder object is first touched. Until then they are missing from the controls screen, and they can end up registered twice or never. They should be registered once at startup, together with the mod's other keybinds. Pressing them should keep working as before: adding the block under the player, removing the last node, and copying the route as JSON.

Right now RouteBuilder builds its own three KeyBinding objects ("key.addNode" on code 78, "key.removeLastNode" on 12, "key.finishRoute" on 62, all in "key.categories.sbt") and calls ClientRegistry.registerKeyBinding in its init block. That means registration depends on when the object is first used, and the key setup is split between this object and wherever the mod registers its other keys. I want one place that owns and registers every binding. RouteBuilder will then only refer to Keybinds.addRouteNode, Keybinds.removeLastNode and Keybinds.finishRoute. I keep the existing property names so onKeyInput and the other callers that use addNodeKeybind and the rest need no change, and the ClientRegistry import goes away. I could keep the init block and just call it early from mod init, but then keys would still be registered in scattered places. Keybinds still needs a look to confirm those three bindings exist there, are registered exactly once, and keep the same descriptions and default codes, so players' saved key settings carry over.

A test should drive the keys through the game and check the chat results. With no nodes, pressing the remove-last key says there isn't a node to delete, and pressing finish says there aren't any nodes to copy. Adding at the same block twice says the node already exists. Finishing puts the expected JSON on the clipboard, and removing afterwards leaves only the first node.